In the 3D view, moving two fingers together barely moves the eye when the fingers travel the way a real hand moves them, in many small steps. Dragging both fingers sideways should shift the viewpoint that way, and spreading them apart should walk it forward, by an amount that matches the whole gesture. Today a slow, natural two-finger drag or spread does little or nothing, so touch users cannot navigate the way they can with the keys or the joystick. The navigation test should also cover two-finger movement alongside keys, joystick and the settings.

In `TouchProcessor`, every two-finger `touchDragged` copies the current `pointers` into `pointersOld`, updates the moving pointer, and then calls `navigation.pinch(pointersOld[0], pointersOld[1], pointers[0], pointers[1])`. Each call therefore sees only the last few pixels of motion. A real hand sends many tiny events, so pinch receives many near-identical before/after pairs. I still need to confirm how `pinch` handles its arguments. It probably measures the gesture against a camera state saved when the gesture began, or it discards very small changes. Either way, feeding it one step at a time loses almost all of the movement. A single large jump would hide the problem, which is likely why it went unnoticed.

The fix is to remember where both fingers were when the second finger went down, and to always pass those positions as the "from" pair. `touchDown` already has a branch for the second pointer, where it sets `moved = true`. I'll copy both `pointers` into a new `pointersPinchStart` pair there and use that pair in the pinch call. I won't try to accumulate deltas inside pinch instead. The start-to-current form gives the whole gesture to `pinch` directly and needs no change to the navigation side. `pointersOld` is still kept up to date, because the one-finger `pan` path depends on it.

Edge cases. The start pair is only set when a new pointer lands while another is already down. If one finger lifts and goes down again, a fresh start is taken, which is the behaviour I want. A third finger would also reach that branch and reset the start, so that path still needs a look. The pointer arrays hold only two entries, so I'm not widening anything here.

The test gets a `fingerPath` helper that builds thirteen points, 300 px down from the top, from a given x in steps of a given size. I use steps of 5 px so the test reproduces the small-step case rather than one jump. In first person, from the room's middle, the test drags both fingers left together and expects the eye to move left along the camera's right vector by more than 0.3. It then moves the fingers apart and expects the eye to move forward along the initial direction by more than 0.3. `requestFocus` moves after the drags so the key step still works, and the key's rightward step is now measured from the spread position. The test name changes to reflect the new coverage.